The endpoint constants in GlobalConsts are moving to a capitalized naming style, as the account list endpoint already has. The live-room request object still refers to the old lowercase names for its live endpoints: config, login, room list, room info, gifts, gift sending and balance. Once the rename lands, this code will not build. The live requests need to point at the renamed endpoints and keep sending exactly what they send today, with the same fields, signing and listener behaviour, so live rooms, gifting and balance lookups keep working.

Every function in LiveRequest follows the same pattern. It opens a fresh RxLifeScope, builds an RxHttp.postForm against a GlobalConsts constant, and adds language, member_id, uid, t, sign and any call-specific fields. It then parses into Code or Codes and branches on code==1. The endpoints come from seven constants: liveConfig, liveLogin, liveList, liveInfo, liveGift, liveGiftSend and liveYuE. They are used in getConfig, geiLiveUserUid, geiLiveList, geiLiveInfo, roomGift, roomGiftSend and yuE.

The need comes from the rename in GlobalConsts. The account list request already uses GlobalConsts.AccountList in place of accountList, and the live constants are probably getting the same treatment: LiveConfig, LiveLogin, LiveList, LiveInfo, LiveGift, LiveGiftSend and LiveYuE. Kotlin identifiers are case-sensitive, so the old lowercase references stop resolving. The fix is to repoint each postForm at the capitalized name. I still need to confirm that each new name exists in GlobalConsts and that its value is the same endpoint string as before, since only the name should change.

I could ask for the old lowercase names to stay in GlobalConsts as deprecated aliases, but that leaves two names per endpoint and delays the break. I could also rewrite these calls around the new addDefault helper, which adds the same signed set of uid, t, sign, member_id and language. That would change field order and switch from this file's time value to getTime(), and it touches request construction I don't intend to change here. The call sites stay as they are. Only the constant each one points to changes. That includes the odd function names like geiLiveUserUid and geiLiveList, which callers use by those names.

One edge case matters. If GlobalConsts ever holds both a lowercase and a capitalized constant with different values, a missed reference would still compile and quietly hit the wrong path. So I need to check that the lowercase live constants are really gone, not just shadowed. I also want to grep the rest of the project for remaining uses of the lowercase live names, and of other renamed constants, outside this object. The other request files visible here already use the capitalized forms, but there are further files I haven't gone through. Nothing about the behaviour around the requests moves. getConfig still decides whether live IM is open from live_appid and live_key. geiLiveUserUid still stores liveUid before calling the listener. geiLiveList still passes the whole Codes wrapper. roomGiftSend and yuE keep their Log.e calls.

Apart from the seven constant references, nothing else in this file needs to change. The form fields, their order, the sign computed over MMKVConsts.uid, and the parse types Code<LiveConfigBean>, Codes<LiveRoomBean>, Code<LiveRoomInfo>, Codes<RoomGiftList>, Code<String> and Code<YuE> all stay as they are.

A test should pin down that each of the seven functions posts to the same path it did before the rename, with the same form fields. A mock HTTP server that records request paths and bodies, checked against the expected endpoint string per function, would catch both a wrong mapping and a changed value. Beyond that, a clean compile of the module is the main guard against a missed reference.